In the World Cup match list, a failed load leaves the pull-to-refresh spinner running forever and gives the user no feedback. The user should see a network error message and the refresh should end. Also, when a reload finds no upcoming or live match, the list stays at whatever position it was scrolled to instead of returning to the top.

Today the success path computes scrollToPosition as the index of the first match whose status is "0" or "1", defaulting to 0. It only calls scrollToPosition when that index is nonzero. The comment justifies this by saying a fresh list already starts at the top. That holds on first load but not on pull-to-refresh or a league/season switch, where the RecyclerView keeps its old offset. If no match has status "0" or "1", or the first such match is at index 0, the user is left mid-list. Calling binding.recyclerView.scrollToPosition unconditionally covers both cases, and the comment needs updating to say the fallback goes to the top.

The error lambda is empty, so binding.ptrFrameLayout.refreshComplete() never runs on failure and the spinner hangs. I'll call it there and show a toast, "网络异常，请稍后重试". I'm leaving emptyView alone on failure; whether it should appear probably needs a separate look. A test should check that a refresh failure ends the refresh and shows the toast. It should also check that a reload with statuses like "2","2" scrolls to 0, and that "2","2","0","1" scrolls to 2.